The applied-jobs view model no longer lines up with the rest of the module. Its RxJava pipelines call operators through short, unclear method names that do not read as the io.reactivex API the file imports. It also imports Resource2 from the old framework package, while the sibling view models now take it from app.data. The file should read and build against the standard RxJava 2 operator names and the shared Resource2 type, like the dashboard, advertisement and LOV view models. Its state behaviour must stay exactly as it is today.

The file already imports io.reactivex types: Observable, ObservableTransformer, PublishSubject, Schedulers, Predicate and Consumer. The calls on them, though, use names like f, a, b, c and e. I read them by how they are used. In intentFilter, f with a selector is publish and a over two streams is merge. b with a class is ofType and c(1L) is take. a with a Predicate is filter. In the transformers, b with a lambda is flatMap, and Observable.e with one value is just. The Schedulers.b() inside subscribe-on is the io scheduler. In buildStates, the chain is compose, map, scan with a seed and merger, a transformer, scan with the reducer, and then an argument-less a that is distinctUntilChanged. The bind call c with a Consumer is subscribe. In the two loaders, Observable.e becomes just as well.

The other view models are being moved to the same operator names and to app.data.Resource2 together. Keeping this one on the old names and the old framework.base Resource2 leaves it out of step with them. Once Resource2 is the app.data type everywhere, the loaders' return types have to match what the shared code passes around. So the import moves and the signatures of loadFirstPage and loadNextPage keep the same generic shape.

I am renaming only where I can tell the operator from its arguments and its place in the chain. The chained b(Schedulers.io()).a(mainThread).d(inFlight).c(failure) reads like subscribeOn, observeOn, startWith and onErrorReturnItem. The .c/.b on the load results, the .g calls in the loaders, the trailing a(1).b(0) and intentSubject::b also look mappable. In the dashboard view model the same tail became replay(1).autoConnect(0). Here I stop at distinctUntilChanged because I have not traced each one against its argument type. The unnamed transformer step between scan and the reducer scan also stays, since it carries the explicit ObservableTransformer cast. Those calls still need a look in a follow-up pass rather than a guessed rename now. Rewriting the pipelines into a new structure would be tidier, but it risks changing behaviour that the comments describe precisely.

Several edge cases depend on operator identity, so a wrong mapping would be a silent bug. The intent filter must let only the first InitIntent through and pass every other intent. That needs publish plus merge, not two separate subscriptions. The action merger turns a RetryAction into the previous action through scan with IdleAction as seed. An empty or null first page must still become a SearchNotFoundMessage failure. A failed next page goes through ObservableUtils.timeoutObservable with two failures. Reload builds from a copy of appliedJobsById with no network call. loadFirstPage serves a non-empty cache unless needsReload is set. loadNextPage increments currentPage only on success and emits the whole accumulated list.

Outside this file, whatever constructs Resource2 for these loaders has to come from app.data, and JobApiService.trackJobs probably needs to return that type. That still needs checking. ObservableUtils.timeoutObservable must also accept the results as typed here.

Tests should pin the behaviour, not the names. Two InitIntents should yield one init load. A retry after a failed init should re-run the init action. An empty first page should give a SearchNotFoundMessage failure state, with an in-flight state emitted first. A failed next page should show and then hide the error. A reload should reflect the cache without calling trackJobs. Successive next pages should request page 2 and then 3, and identical consecutive states should not be re-emitted.